In LoadingScreen, the constant that holds the logo image filename "cLogo.png" is called DispatchHandler. The name suggests an event or dispatch object, not an image path. So every place that loads, draws, measures or releases the logo reads as if it were handing off to some handler. Anyone maintaining the startup and logo flow has to stop and work out what the constant really is. I want the constant renamed so it plainly names the logo image file. Behaviour must not change: the same file is loaded, drawn centred and released at the same points.

In LoadingScreen there is a static final String called DispatchHandler, and its value is "cLogo.png". Every use of it is an image operation. Graphics.loadImage runs in the else branch that calls showLoadImage, and again in several channel branches: the "YueNan" group, the UCZB branch when the login token doesn't start with "000036" or "000041", and both arms of the dangleY check. Graphics.drawImage centres the logo horizontally in viewWidth and vertically in unitSize, using getImageWidth and getImageHeight, and this happens in two drawing routines. Graphics.releaseImage is called from releaseLogo. Nothing treats the constant as a handler. Only the name is misleading.

The fix is a pure rename to something that says what it is: cLogoImage. I'm keeping the "cLogo" part because it matches the filename and releaseLogo, so the link to the asset stays obvious. I'm not inlining the string literal at each call site. The load, measure, draw and release calls have to agree on the same key for Graphics to find the cached image, and one constant keeps them in step. I'm also leaving the value and the static final modifiers exactly as they are.

Because it is static final and package-visible, it could be referenced from other classes in the package. I should search the project for DispatchHandler before renaming. If something outside this file uses it, that reference has to change too. I believe all the uses are inside LoadingScreen, but I'll confirm. Inside the file, every occurrence has to be replaced, including the three inside each drawImage expression. Otherwise it won't compile.

There is odd logic nearby, for example the dangleY branch does the same thing whichever token it gets. I'm not touching any of it. Mixing behaviour changes into a rename would make the change harder to review, and those paths may depend on channel details I can't check here.

A test can't see a rename, so the real check is that the code compiles and the logo still shows up. Still, it helps to pin the behaviour down. The logo should be loaded, measured, drawn and released under the key "cLogo.png", and releaseLogo should release the same key that was loaded. If Graphics can be stubbed, a test could record the image names passed through loadImage, drawImage and releaseImage during the logo phase and assert that they are all "cLogo.png". A manual check on one channel from the menuState branches, such as YueNan, would confirm the logo is still drawn centred in the top band.